The class that implements the transaksi DAO is named DatabaseHolder, which says nothing about its job. It is the transaction-history DAO, with its own insert adapter and delete and update statements. Anyone reading the delete, insert, query or write tasks, or the tests, has to trace the casts to learn that. The class should carry a name that says it implements TransaksiDao, and every reference should follow.

Kind 4 of DeleteTaskCallable reaches the default branch in call(). That branch casts its target to DatabaseHolder, acquires deleteStatement and runs executeUpdateDelete inside a transaction on the holder's database. The statement is released in an outer finally. The runTransaction doc comment also names DatabaseHolder as the cast for every kind other than 0 to 3. The type itself is the TransaksiDao implementation, so the generic name hides what the branch works on. I am renaming the class to TransaksiDaoImpl, which matches the interface it implements. Adding an alias or a wrapper would only leave two names for the same thing.

In this file I only change the import, the doc comment and the casts in the default branch. The transaction logic stays as it is: setTransactionSuccessful, endTransaction in finally, then statement release in the outer finally. The same rename has to reach TransactionWriteTask, NotifInsertCallable kind 10, TransactionListQuery, the TransaksiDao doc comment and AppDatabaseTest, and I will still search the rest of the project for references. Behaviour should not change. The existing database test, which casts the DAO for the write task, should still pass, and it would be worth checking that clear() empties the table.